Several activities, login among them, build their API requests by passing bare numbers for the HTTP method, such as 1 for POST and 0 for GET. A reader cannot tell which verb each call sends. The method should be spelled out by name at every call site, with no change in behaviour.

In LoginActivity the login call builds an ApiRequestWithHeaders with the literal 1 as its method argument. Volley treats that as POST, but nothing at the call site says so. Elsewhere, comments have grown up to explain what these literals mean, for example a note that 1 lets the search request carry a JSON body, set against 0 for a GET. I'd rather the argument name itself than lean on comments. That means using Volley's Request.Method.POST here and adding the com.android.volley.Request import. Volley's named constants are the clear choice over defining our own. The numeric value stays the same, so the request does not change.

The same replacement belongs in AddCarActivity, AddContractActivity, QuickSearchActivity and UsagePrivacyActivity. UsagePrivacyActivity takes GET, and the others take POST. The trailing integer, 3 here, is a separate argument whose meaning is unclear, and I leave it alone. Other call sites in the project still need a search for numeric methods. A test should confirm the login request's method still equals Request.Method.POST.